Several Robolectric tests wait for asynchronous work by hand-rolling loops that sleep and idle the main looper. The NewsAdapterTest search helper has no timeout at all, so a filter that never reports back hangs the build. Every such wait should be bounded, consistent, and report clearly what it was waiting for.

Today `search` in NewsAdapterTest starts the adapter's filter and then spins on `done[0]`, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` until the callback flips the flag. Nothing bounds that loop. Other tests each write their own version of the same wait: CarMeshTest with a 20-second deadline, CalendarActivityTest with 10 seconds, and MaterialsCalculatorActivityTest with a 500-iteration cap that exits silently. Each has its own timeout and failure behaviour. I want one shared helper, `MainThread.runUntil`, that takes a description and a condition. Then every wait times out and names what never happened.

Here I replace the loop with `MainThread.runUntil("the search's results", () -> done[0])` and drop the now-unused shadowOf and Looper imports. The search results are then read from `adapter.getNews()` as before. I still need to check that the helper idles the main looper, since the filter's publish step probably runs there. A test should pin down that search returns the expected subjects and fails rather than hangs when no result arrives.